The serializers for AppVersionData, along with the other data classes, open their structure through `decoder.a(...)` and `encoder.a(...)`. Those entry points are no longer the right ones. Decoding and encoding should open the structure through the standard `beginStructure` call, and serialization should behave as it does now.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` composite encoder from `encoder.a(serialDescriptor)`. After that, the field loop and the writes such as `compositeEncoder.z(...)` and `compositeEncoder.x(serialDescriptor, 0, str)` use those local types. I want to call `beginStructure(serialDescriptor)` on the Decoder and Encoder. I don't want to rewrite every field access against the library interface, so I'll wrap the result in `v9.a_2` and `y9.o_2`. That keeps the local variable types, and the rest of each method stays as it is. Whether those two classes have constructors that take the composite decoder and encoder still needs a look.

The same edit has to go into every generated serializer, both deserialize and serialize. The MoveRecommendation-style classes declare a `CompositeDecoder` and need the same wrapped value. A test should round-trip AppVersionData, including one with default empty strings, and confirm the fields and the defaults come back unchanged.